The desktop icons dialog still carries leftover code. Some blocks read the "isThemesShortcutPresent" preference into local variables that are never used. Others read it into a temporary just to test it once. This clutters the themes-shortcut checkbox logic and makes it harder to follow. Tidy it up so that the dialog behaves exactly as it does today.

In the checkbox click handler, both branches call sharedPreferences.getBoolean("isThemesShortcutPresent", true) into a local named boolean1. Neither branch ever reads that local. The only real effect is adjusting freeShortcutSpace up or down depending on whether cb_theme is checked. A SharedPreferences read has no side effect, so I can drop those reads outright. In the confirm path, each branch stores the same preference, with default false, in boolean1 and then tests it once. Inlining the call into the if condition keeps the default and the negation the same. Adding the shortcut happens only when the flag is absent or false, and removing it only when the flag is true. I keep the default exactly as false there and leave the editor puts and commits alone.

This is part of a wider cleanup of dead locals and unclear names elsewhere, so nothing outside this dialog depends on it. A test should pin down that toggling cb_theme moves freeShortcutSpace by one in each direction. It should also check that confirming sets isAddShortCut or isRemShortCut, and flips the stored flag, only when the flag actually changes.